On the watch-house team tab, pulling down the team list at the top does nothing useful. The pull header appears, but the list is never reloaded. A user who has scrolled through several pages and comes back to the top cannot get fresh data without leaving the screen. A pull at the top should reload the first page of teams and replace whatever pages have built up, so the list looks just as it does on first load. Paging further down should keep working as it does now. A test should prove this through a real touch gesture.

In `WatchHouseTeamFragment`, the setup wires the list to a `TeamPresenter` and registers the fragment as the list's item-click listener and scroll listener. Scrolling to the end and going idle after a full page already asks for the next page and appends it. The existing test `teamTabAsksForTheNextPageAfterAFullOneAndAddsIt` covers that: the count reaches 25 and item 23 is "看房团119". Nothing registers a refresh listener, though. The pull-to-refresh list can show its header, but no callback reaches the fragment, so no reload is ever requested.

The fix I want is to register the fragment with `listView.setOnRefreshListener(this)`, next to the other two listeners. That matches how click and scroll are already handled: the fragment is the single listener and drives the presenter. This assumes the fragment already implements the list's refresh interface with a handler that reloads page one. I still need to check that handler. It should reset the paging state so the next scroll-to-end asks for page two again. It should also replace the adapter's data rather than append to it. If it appends, a pull after two pages would leave stale rows.

I considered testing by calling the refresh handler directly. That would pass even without the registration, which is exactly the bug. So the test has to drive the real gesture. I'll extend the paging test and rename it to `teamTabAddsTheNextPageAfterAFullOneAndAPullReloadsTheFirst`, since it now covers both behaviours over the same seeded data.

The gesture has edge cases. The pull only counts when the list is at the top. After loading the second page the list is scrolled down, so first I scroll back with `scrollListBy(-300)` until `getFirstVisiblePosition()` is 0. Then I dispatch DOWN at y 10, two MOVEs to 200 and 400, and UP at 400 on `fragment.listView`, all built with `MotionEvent.obtain` from the current uptime. The distance has to be well past the header's release threshold, and the two moves make the drag look progressive. Then `TestHost.until` waits for the count to drop back to 22, the first page plus header and footer. That pins down that the reload replaces the accumulated rows and doesn't add to them. The `finally` block still removes the seeded teams with ids from 100 up.

Teardown needs attention too. Reloading the list rebinds rows, and image loading may still be in flight when the activities are destroyed. So after destroying the opened activities I'll call `ImageLoader.getInstance().stop()` and `denyNetworkDownloads(false)`. That way no loader state carries into the next test, including a network-deny flag another test may have set. I should check which test sets that flag so the reset really is the right default.

While in the test file I'll tidy up. I'll import `EditText` and `TeamInfo` instead of writing fully qualified names in the enrolment and list assertions. I'll also add imports for `SystemClock` and `MotionEvent`, and drop the unused `text` helper. None of that changes behaviour, but it keeps the file readable now that the paging test grows.